Analytics calls in the calendar, hora and choghadiya screens each pass event properties under a different named argument, such as extra, extraParams, eventProps and properties. The calls should use one consistent set of argument names, and the property payloads should clearly be marked as Mixpanel events, so that tracking code is uniform and the properties reach Mixpanel.

In this adapter, the logEvent calls for choghadiya slot clicks, the daily help text, and card sharing pass their JSONObject payload as `extra`. The other hora and calendar classes use their own names for the same argument and for the positional extras: `extraParams`, `eventProps`, `properties`, `messageExtra`, `param1`, `i`, `element_id`, `label`. The logEvent signature they call is probably being settled on `location`, `attr1` to `attr5`, `isMixpanelEvent` and `mixpanel`. Any call that still uses an old name would no longer compile, so every call site has to be updated together.

In this file only the payload argument needs renaming. The positional arguments already match the new order. I replace each `extra =` with `isMixpanelEvent = true, mixpanel =` and leave the JSON keys and values exactly as they are. The try/catch blocks around the calls stay as they are. A check should confirm that each event still sends the same keys, such as slot_number, choghadiya_name and card_type, and that it is now flagged for Mixpanel.